The base visitor for the Web Dynpro metamodel has no visit method for a sizeable group of metamodel element types. These include accessibility info, backend operations and resources, the configuration elements (component configs, config objects and references, config properties, aggregations, associations), context nodes and attributes, custom exceptions, engine parameters, formatting options, framework methods, generation info, stereotype definitions, UI element profile references and UI texts. As a result, code that walks the model cannot dispatch those elements through the visitor. I want the base visitor to cover every one of these types with the same default do-nothing behaviour the other visit methods have.

WebDynproVisitor extends CommonVisitor and gives every Web Dynpro metamodel type a public void visitX method with an empty body. The class comment describes it as a base visitor whose subclasses override only what they care about and rely on the empty default for the rest. The methods sit roughly in alphabetical order by type name: visitAction, visitApplicationPropertyDefinitionSet, visitBusinessGraphics, and so on down to visitValidator. The imports are grouped by metamodel package.

The gap is one of coverage. Many element types in the accessibility, base, component, component.controller, configuration, framework, framework.formatting, model, project and text packages have no matching visit method. Elements of those types probably cannot call back into a WebDynproVisitor. A subclass that wants to react to, say, a ContextNode or a MainConfigObject has no hook to override. Whatever accept or dispatch logic the elements use will need these methods to exist.

I'll add one empty visit method per missing type, named in the existing visitX pattern, with the element type as the single parameter. Each one gets an import for its type. I'm keeping empty bodies, not defaulting to something like a generic visitElement fallback. Every current method is empty and the class comment promises exactly that, so a fallback would quietly change behaviour for subclasses that count on a no-op default. I'm also not making anything abstract, which would break every existing subclass. New methods are additive, so existing overrides keep compiling and behaving as they do now.

The one compatibility risk is a subclass that already declares a method with one of the new names and signatures. That method now becomes an override. It is probably intended, but it is worth searching the subclasses for such names. I'm placing each method at its alphabetical position so the file stays easy to scan, and appending the new imports after the existing import block.

The visitor methods are only half the work. Each of these element types needs an accept or dispatch path that calls the new method. Those live in the metamodel element classes or in whatever traversal drives the visitor, and I still need to check them. Any traversal that should descend into these elements, for example config objects under a component config, needs a look too. The comment on the component visit method already says children are not walked here, and I'm leaving that as it is.

A test should build an instance of each of the newly covered element types and dispatch it to a recording subclass of WebDynproVisitor. It should assert that the matching visit method received exactly that element. A second check should confirm that a plain WebDynproVisitor accepts each of these elements without doing anything or throwing, which pins down the no-op default.